The comments in the database open delegate's createAllTables point readers to methods called "g" and "b". These names match nothing a reader can find in the class, so the comments fail at their job. They are meant to tie each CREATE statement to the schema check that must stay in step with it, and to explain why the master table outlives a drop-and-recreate. Please make every such reference name the real method it means, so anyone editing a table, column or index knows which other code has to change with it. Behaviour should not change.

Right now createAllTables runs a long series of CREATE TABLE IF NOT EXISTS statements, plus one CREATE UNIQUE INDEX on myWidget. Many of them carry comments that warn about coupling with other code. Those warnings say things like "such differences show up only when g compares each table", "the entries built for it in g follow this column order", "in g it is the one column here whose boolean is false" and "the master table is not in the list dropped by b". The SQL is fine. The trouble is that "g" and "b" are not names a reader can search for and land on the right method. The warnings only help if they point somewhere real.

From what each comment describes, "g" is the method that builds the expected column and index entries and compares them per table, so it is the schema validation override, onValidateSchema. "b" is the method that holds the list of dropped tables, so it is dropAllTables. Before I write those names in, I still need to confirm that the class overrides methods with exactly those names. I'll rename the references to what the class actually declares, not just to what Room usually calls them.

The other option the code suggests is to delete the coupling remarks, since the SQL speaks for itself. I don't want that. These comments carry facts that are easy to break. myWidget puts its AUTOINCREMENT id last, and the validation entries follow that order. The UNIQUE index on source_key, position and size is repeated in the index entry for myWidget. pack is the one nullable column in diyIconPack. favoriteRes has exactly four NOT NULL columns: key, isFree, type and widgetType. petWidgetStyle shares its column set with the table after it. Those invariants are worth keeping, and only the pointer inside each one is broken. So I'll keep the wording and change only the method names.

Edge cases are about finding every occurrence, not about runtime. A bare single letter like "g" or "b" is hard to search for, so I'll read every comment in the file rather than trust a search. I also need to make sure the master-table comment still says the right thing once it names dropAllTables. It says the table survives a drop-and-recreate and that its single row is overwritten below, and I should check that against dropAllTables' list. I'll leave alone any wording that already describes the code correctly, such as the note that IF NOT EXISTS leaves existing tables untouched.

The same naming problem shows up in the insert adapters. EntityInsertAdapter's comments mention "b()", "g" and "j" where they mean createQuery, bindNull and bindText, and WidgetInsertAdapter mentions "g(2)" for bindNull(2). MyWidgetCallable's comment names JsonUtil.toStringList, but the code calls JsonUtil.fromJsonList, so that one needs correcting too. I'll fix those alongside this file so the cross-references agree across the project. There are probably more files like this, and they need a look.

Nothing here changes SQL, binding or parsing, so no new test pins behaviour. What has to hold is that the build still compiles and that any existing schema validation and migration tests pass unchanged. That would confirm I only touched comments. A reviewer check worth doing is that every method name now written in a comment resolves to a declared member of the class it refers to.